Hand-written parcel readers for editor view states still reach into each nested type's CREATOR by name. For types whose parceling is now generated, that no longer compiles. Nested states must still deserialize, in the same order and format as before.

SceneViewState's parcel constructor rebuilds ToolbarViewState and the optional DebugPreviewSceneState through their CREATOR fields. Those types probably now get their Parcelable implementation generated by Parcelize. The generated CREATOR is not visible to Kotlin source, so these calls break. The supported way to get the generated creator is kotlinx.parcelize.parcelableCreator, so I swap those two call sites. Writing parcel.readParcelable instead would change the wire format, because it expects a class name first, and the matching writeToParcel writes the nested value inline. EditImageDialogViewState keeps its explicit CREATOR, since it still declares one itself.

The read order, the presence int before debugPreviewState and the null branch all stay as they are. The same substitution is needed in the other hand-written parcelers that read generated intentions, such as LevelViewState, the sticker states, the dialog states and Overlay. A round-trip test should write and read back a SceneViewState with debugPreviewState both null and set, and confirm the values come back equal.